In the store list, a recycled row can keep running the countdown from the product it showed before. The time-sale text then flickers or shows the wrong time for the new product. Each row should show only its own product's event countdown, and a row without an event should have none.

Today StarViewHolder.onbind works out the remainder from item.eventEndDate and, when both that date and the remainder are positive, starts a CountDownTimer. The timer goes into the adapter-wide timers list and nothing else. When RecyclerView recycles the holder for another product, the earlier timer keeps ticking and writing into the same binding. So two timers can fight over one view, or a row with no event keeps getting updates from an old one. The shared timers list is appended in start order, not row order, so I can't use it to find the timer that belongs to this holder.

I'll hold the current timer in a private field on the holder and cancel and clear it at the start of each bind, before the remainder check. That covers both the event and no-event branches. I'll store the new timer right after it is added to timers, and leave timers alone because other code probably uses it for bulk cancellation. A test should rebind one holder from an event product to a non-event product and check that no further ticks reach the view.